The play-sound dialog activity for a recorded sound is written against short, unclear type names for its base activity, its dialog, its live recording data, its observer, its view-model factory and its logger. It also uses a backport of Optional instead of the standard one. This makes the class hard to read and to change, and it does not match the rest of the app, which is moving to standard AndroidX, java.util and Flogger types. The activity should read in terms of those familiar types, with exactly the same user-visible behaviour and the same log messages.

Right now the activity extends `cs` and implements `ServiceConnection`. It holds its dialog as a `cq`, its recording data as an `aha` and its observer as an `ahe`, and it logs through a `drj` logger with chained calls on `drh`. Its `Optional` comes from the `j$.util` backport. Going by how they are used, these names stand for an AppCompat activity, an AppCompat alert dialog, LiveData, a LiveData Observer, a view-model factory and a Flogger logger. `onCreate` calls `new ahw().a(RecordingViewModel.class)` and `e(this, recordingObserver)`. These read exactly like `NewInstanceFactory().create(...)` and `LiveData.observe(owner, observer)`, and nothing in the class can be understood without already knowing that mapping. The other classes in this set (the timeline activity, the scribe audio engine, the custom sounds settings fragment) are getting the same treatment, so leaving this one alone would keep the codebase half in each style.

The fix is to name the real types. The activity should extend `AppCompatActivity`, hold an `AlertDialog`, a `LiveData` and an `Observer`, and use `java.util.Optional`. The logger becomes a `GoogleLogger` created with `forInjectedClassName` and the same class path string. Each log call becomes `atWarning()` or `atInfo()`, then `withInjectedLogSite(...)` with the same class, method, line number and file name, then `log(...)` with the same message. I map `c()` to `atWarning` and `b()` to `atInfo`. I want to confirm that mapping against the other converted files, so the levels do not drift between classes. The feedback-cancel path therefore logs at info. I only rename it here and do not change its level.

For the view model I could switch to `new ViewModelProvider(this).get(...)`, which would scope `RecordingViewModel` to the activity and survive rotation. That is a behaviour change, though. The current code builds a fresh instance through a bare factory on every `onCreate` that has the event-id extra, so I keep `ViewModelProvider.NewInstanceFactory().create(RecordingViewModel.class)` to match that exactly. Scoping can be a separate, deliberate change. In the same spirit I keep the casts around the logger API. They are noisy but harmless, and removing them is cosmetic.

The edge cases stay as they are. When the intent lacks `recording_sound_event_id`, `recordingData` stays null and only the warning "Failed to load recording data, data not saved." is written. In `onServiceConnected`, a null binder logs "Failed to connect to service." and returns, so `recordingService` stays null and `serviceReady` stays false. When `IntentFactory.feedbackIntent(...).send()` throws `CanceledException`, the failure is logged and `closeDialog()` still runs. `optionalSound` still starts as `Optional.empty()`.

Several other things need a look. Moving from the `j$` backport to `java.util.Optional` depends on the minimum SDK or on library desugaring being enabled, so I need to check the build config. `RecordingObserver` and any other helpers that touch `recordingData`, `dialog` or `recordingObserver` have to agree with the new field types, and `FeedbackDialog` and `PlaybackCallback` may reference the dialog type too. The AndroidX lifecycle, appcompat and Flogger dependencies must be declared for this module. The remaining short-named imports such as `cmc` and `cmd` I leave for now, because I have not yet confirmed what they are.

Testing should pin down behaviour rather than types. With the event-id extra present, the activity observes the LiveData returned by `loadRecording(eventId)` with its observer and this activity as owner. Without the extra, `recordingData` is null and a warning is logged. A null binder leaves `serviceReady` false. A cancelled feedback intent still closes the dialog. A Robolectric test on the activity covers most of this, and compiling the whole module confirms the type changes line up across callers.